In the social KTV mic video seats, streams get re-bound when they should not, or are not bound back when they should be. The check for whether a seat view already holds a member uses the wrong key. A local stream that was shown outside the seat also never returns to it. Seats should show the right video without needless rebinding.

Right now both the remote and local rendering decisions ask `targetView.containsUserId(micInfo.strFaceUrl)`, passing the member's avatar URL as if it were a user id. The log lines next to them report `uNickTimestamp` as the uid, so I take that value to be the identifier the view tracks. With the avatar URL the containment test probably never matches, or matches the wrong member. The result is that remote streams get re-bound on every update, and the local stream's check for "already in the seat" is meaningless. I'll pass `micInfo.uNickTimestamp.toString()` in both places. I still need to confirm that the seat view stores ids in that same string form.

The second problem is `isRenderingOut`. The local decision skips binding while it is true, unless the mode changed. In the path that actually calls `avManager.setLocalVideo(identifier, targetView)` on a seat view, the flag is never cleared. After one out-of-seat display, later checks would keep treating the stream as outside the seat. I'll reset the flag to false right before that call, inside the guard, so a missing view or empty identifier leaves it alone. A test should cover two cases: an unchanged member in an unchanged mode is not re-bound, and after the local stream returns to the seat, rendering decisions follow the seat state again.